The dependency-injection component classes have vague names. ComponentImpl is really the activity-retained component, and ViewModelKeyMapProvider is really the activity component that MainActivity holds. Readers of the view-model wiring cannot tell which scope each class stands for. Give them names that match their Hilt roles.

Right now ViewModelComponentImpl takes an AppComponentImpl, a ComponentImpl named component, and the SavedStateHandle wrapper. ComponentImpl is built once per activity in MainActivity.component() and holds a wrapped DefaultProvider, so it behaves like Hilt's activity-retained component. ViewModelKeyMapProvider does more than hold a key map. It is the per-activity component: it exposes the view-model class map and getViewModelComponentBuilder(). The comment above getHiltViewModelMap also points at ViewModelKeyMapProvider, which tells the reader the wrong thing.

I'll rename the two classes to ActivityRetainedComponentImpl and ActivityComponentImpl, and rename each `component` parameter and field of type ComponentImpl to retainedComponent. I'm only renaming, not restructuring, so behaviour stays the same. That includes the ScopedProvider case numbering. Every call site has to follow: ViewModelComponentBuilder, ActivityComponentImpl's builder factory, MainActivity's imports and field, and the comment. No test needs new assertions. The build compiling and view models still resolving is enough.